The Retrofit API interfaces declare their return and body types with short opaque names like `k`, `h0` and `j0` instead of the RxJava and OkHttp types they refer to. That makes them hard to read and maintain. MsgApi and its sibling interfaces should use readable, real type names.

MsgApi imports io.reactivex.k and declares contactData and systemMSgData as returning k of BaseResult. It is unclear what `k` names, and a reader can't tell from the signature that these are RxJava Observables. Call sites that chain operators on them probably depend on that type. The sibling interfaces have the same problem. UserApi, StoryApi, DynamicApi and MallApi also take `h0` request bodies, and UserApi returns `j0` raw responses.

I'll import io.reactivex.Observable and make both endpoints return Observable of BaseResult. The annotations, paths and query parameters stay exactly as they are, so the HTTP behavior doesn't change. I'll do the same across GiftApi, UploadApi, StoryApi, UserApi, DynamicApi and MallApi, using RequestBody and ResponseBody for the OkHttp types. I'm renaming rather than adding aliases or wrappers, so there is no second name to keep in sync. Anything that calls these methods or passes bodies in still needs a look to confirm it compiles against the real types. A test should check that each method still builds through Retrofit's RxJava adapter.